The call-background adapter, which picks row layouts for drawable backgrounds, call-button styles and downloadable video backgrounds, is written against unclear short-named types. Its base class, view holder type, click callback type, null-check helper and some import packages give no hint of what they are. Other adapters and helpers in the project are moving to the standard RecyclerView and Kotlin runtime types. This one should do the same, so that it reads and builds like its neighbours. What each row shows, which item gets the check mark, and how clicks and payload refreshes behave must not change.

Today CallBgAdapter extends l0_2. Its bind methods take a j1_2 holder, its click callback is typed yh.l_2, and every null check goes through h1_2.i, h1_2.h or h1_2.a. AppContextHolder comes from a package called common, and PositionClickListener from one called listener. None of these names says what it is. From how they are used, l0_2 is clearly a RecyclerView adapter and j1_2 its view holder. The h1_2 calls are parameter checks, expression-value checks and an equality test, and yh.l_2 is a one-argument function. The neighbouring BlockListAdapter and the contact utilities are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, Intrinsics and Function1/Function2. The contact utilities also now take AppContextHolder from appcontext. This file is out of step with them.

The plan is a straight type-for-type substitution. The class will extend RecyclerView.Adapter, and the holder parameters and the return type of the create method become RecyclerView.ViewHolder. onItemClick becomes a Function1. h1_2.i maps to Intrinsics.checkNotNullParameter, h1_2.h to checkNotNullExpressionValue, and h1_2.a to Intrinsics.areEqual, with the same label strings passed through. The imports switch to appcontext.AppContextHolder and playerui.PositionClickListener. I considered wrapping the old helpers behind readable aliases instead, but that keeps two vocabularies alive. The other files are already going straight to the standard types, so I follow them.

Behaviour has to stay identical, so I leave the logic alone. bindButtonState still reads ButtonType with a default of 1 and compares it to item J. It still treats an L of -1 as the single-icon style that shows only button3, and it still lets ReverseButtonType swap K and L between button1 and button2. The drawable rows still require CallBgFromType to be 0 and match CallBgFromDrawable, defaulting to "bg8", against J. The video rows require type 2 and match CallBgFromGallery, defaulting to "". They load the local file when it exists and otherwise show the download icon with the K preview URL. The payload path still does the light refresh only when the list contains "toggle_button_state_changed". The create method still picks the binding by type: 0, 1, or anything else.

A few points need checking rather than assuming. In BlockListAdapter, the overrides are being renamed to getItemCount, onBindViewHolder and onCreateViewHolder. Here I am only retyping g, h and i, so I need to confirm these overrides line up with RecyclerView.Adapter's real method names and signatures under the @Override annotations. The constructor still takes an m1.r_2 actionHandler and stores it in the Function1 field, so I have to confirm that type actually is a Function1. The holder casts to BgItemHolder, ButtonItemHolder and VideoItemHolder should keep working as long as those classes extend RecyclerView.ViewHolder. That also needs a look. The oh.h_2 and oh.e_2 item types and the Glide calls stay as they are for now.

Beyond this file, every caller that builds CallBgAdapter or reads onItemClick has to accept the new types. The appcontext and playerui packages must export the classes under those names. The SortPopupClickListener change suggests AppContextHolder still lives in more than one package across the project, so I would check which one this adapter should use.

A test should pin the visible behaviour. For type 1, with ButtonType stored as the item's J, the check shows, and otherwise it hides. An L of -1 shows only button3 with icon K, and ReverseButtonType swaps the two icons. For type 0, the check appears only when CallBgFromType is 0 and the drawable name matches, with "bg8" as the default. For video rows, a missing file shows the download icon. A payload without "toggle_button_state_changed" triggers a full rebind. Create should return the matching holder class for types 0, 1 and any other value.